The riff grid (ScenarioGrid, its thumbnails and RiffGridDragModifier) is still written against the old model, util and scope packages. It uses the old Riff accessors, the old palette, size helper, favourites check and scope-local helpers, and an older time type for drag events. The rest of the left menu, such as RiffsBox, already uses the riff.ui.dto and app.riff types. The grid needs to build against those same types and behave exactly as before: thumbnails, the add tile, titles, favourite hearts and drag velocity. Until then the riff lists and the grid cannot share one model.

Today the grid reads riffs through method-style accessors: riff.info().id() for the lazy-grid key, riff.width() and riff.height() for the aspect ratio, and a riffTitle(riff) helper for the content description and label. It compares each entry against a newRiffPlaceholder value to decide whether to draw the add tile. It builds its coroutine scope with rememberLocalScope over a ScopeLocal created by ScopeLocalFactory. The drag modifier timestamps events with an unclear d5.j_2 type and measures gaps with its .s() method. The riff type in riff.ui.dto exposes properties instead: id, width, height and displayText. Its default riff comes from RiffConstants.getDefaultRiff, which is a function and not a value. So this file no longer fits the types its neighbours pass in.

I keep the body close to what it is by aliasing imports to the names the file already uses. RiffImageSize becomes ThumbnailSize, getDefaultRiff becomes newRiffPlaceholder, ColorPalette becomes Palette, DensityScope becomes SizeHelper, RiffRegistry.isSelected becomes isFavorite, and ellipsizeMiddle becomes shorten. The other choice would be renaming every use. That would churn the layout code for no change in behaviour and would hide the real edits, which are the few places where the shape of the API differs.

The real edits are these. The grid key becomes riff.id.toString(). The lazy grid rejects duplicate keys, so I rely on ids being unique as before. The placeholder check becomes a call, riff == newRiffPlaceholder(). If getDefaultRiff hands back a fresh object each time, this only works if Riff's equality is by value. That still needs a look, because if it fails the add tile silently turns into an ordinary thumbnail. The title uses riff.displayText in both the image description and the shortened label. riff.lastOpened() stays a call, and a riff that was never opened is still underlined. The scope comes from LoggedCoroutines.rememberLoggedScope with the current composer, the same way RiffsBox gets its scope. riffGridLocal is now built by an unclear F3.h_2.a.a factory and is no longer typed as ScopeLocal.

For drag velocity I type DragEvent.time as kotlinx.datetime.Instant. I cast the clock reading to Instant where events are recorded and where they are pruned. The differences become plain subtraction, which yields a Duration for both the window check and elapsed. The pruning loop still stops at the first event inside the window, because events are appended in order. The elapsed == 0L guard stays, so events that share one millisecond never cause a division by zero. The accumulated-offset approach is unchanged.

Several single-letter accessors give way to named constants: Alignment.Center, TopStart, TopCenter and TopEnd, ContentScale.FillHeight, TextDecoration.Underline and None, TextAlign.Center, and Brush.verticalGradient. The unclear q_2 sizing helpers now receive Dp.value, or have their default arguments spelled out. Other files have to change with this one. DensityScope needs unitDp, fontSize, screenWidth and gridWidth. The image package needs rememberRiffThumbnail and emptyThumbnail over RiffPainters. RiffsBox's onScrollX now carries an InputEvent instead of a Float. The place where the grid calls onScrollX probably needs matching and still needs a look.

A test should pin the velocity result for a known sequence of Instant-stamped offsets, including the case where all events share one millisecond. It should check that old events are pruned past the window. It should check that the placeholder entry renders the add tile and not a thumbnail. It should check that keys come from riff.id and stay unique across list updates. It should also check that favourites show the heart in the top-end corner, and that unopened riffs get an underlined, middle-shortened title.